Two places read rows from the book_mark table and turn them into BookMarkEntity objects with the same hand-written code. One loads the bookmarks of a single folder. The other loads the top-level bookmarks, meaning those with no category or a category at or below zero. Only the SQL and the bound value differ. If the mapping changes in one copy but not the other, the two lists drift apart. I want one shared row-mapping routine that both loads use, with the query results unchanged.

Today DaoCallWrapper handles op 2 through a private bookmarksOfCategory. It prepares "SELECT * FROM book_mark WHERE categoryId = ? ORDER BY date DESC", binds the category id, looks up the categoryId, url, title, icon and date columns with getColumnIndexOrThrow, and builds a BookMarkEntity per row. A NULL categoryId becomes null, and the statement is closed in a finally. ActiveSubsLoader has a private topLevelBookmarks that does the same work. Its query is "WHERE categoryId IS NULL OR categoryId <= ?" with 0 bound. The only real difference is the SQL string and the one long parameter, so the duplication comes from not having a shared helper.

I'll move this into a top-level function in the database queries package that takes the connection, the SQL and the bound long. Both call sites will pass their own query text. I could have made ActiveSubsLoader go through DaoCallWrapper with a new op code. But that wrapper already mixes DB calls with request signing, and it is keyed by opaque integers, so routing more queries through it would make things worse. A plain function is easier to call from a performSuspending lambda and to read.

The op 2 branch becomes a direct call with its SQL and the Long value. The BookMarkEntity import goes, and the helper's import comes in. SelectionControllerLauncher now hands its work to LoadCategoryListLambda instead of DaoCallWrapper(2, …), so whether op 2 still has callers needs a look. getColumnIndexOrThrow probably stays imported in DaoCallWrapper for recentHistory.

Tests should pin down several things. Rows come back in the order the SQL gives, so newest date first. A NULL categoryId maps to null and does not become 0. The folder query returns only that category. The top-level query includes NULL, zero and negative categories. The statement is closed even when a column is missing.